Every message posted to the shared TalsaRen.TalsaRenHandler uses a bare integer for its `what` code, such as 4, 7, 8 or 1. Nothing at the call site says what each number asks the handler to do. That makes the payment-confirm and login flows hard to read, and it is easy to send the wrong code. Senders should name the action they request, and the behaviour should stay exactly the same.

In LemonGametwoConfirm, two kinds of messages go to TalsaRen.TalsaRenHandler. One is `what = 8` with the context as `obj`, sent after the local `handler` gets its own message 1. The other is `what = 4`, sent in the two PayMark `onComplete` callbacks before the JSON response is parsed. In the sibling login listeners, 4 dismisses the progress dialog and 7 shows a notice. Code 1 on the TalsaRen handler dismisses a popup window. Code 8 probably triggers the main-handler action. I mean to use the shared constants holder in com.talralio.constant, which other files now import as well. Through it the 4s become ProgressDialogDismiss and the 8 becomes MainHandler. The `msg2.what = 1` sent to the local `handler` is not a TalsaRen message, so I leave it as it is.

A constant per call site, or a local enum, would split the codes apart again. One shared class keeps the sender side in a single place. I still need to check that each constant's value matches the old literal (ProgressDialogDismiss must be 4 and MainHandler must be 8), because the receiving `switch` still needs a look. A quick test, or an assertion on those values, should pin the mapping, so that the handler dismisses the dialog and runs the main action exactly as before.